Several methods and locals in MainCanvas have names that don't match what they hold, which makes the code harder to read and maintain. The local that picks the starting level has the unclear name `mdi`. `readString` calls its parameter `offset` even though it is a packed archive/entry id. `updateTrack` calls its mode argument `offset`. `putItem` calls an Image parameter `imageId`, and `setSoundMode` and `startPlayer` take single-letter parameters. I'd like these names to say what the values are. Behaviour must stay exactly the same, and no public method names or signatures should change apart from parameter names.

Reading MainCanvas, several names point the reader the wrong way. In the level-table setup, a local `mdi` tracks which level's name matches `properties[6]`. That index then becomes `levelIndex`, and the comment already calls it the starting level. Yet the name gives no hint of that. `readString(int offset)` never treats its argument as an offset. It returns null for -1 and an empty string for -2. Otherwise it splits the value into a pack number via `>>> 16` and an entry index via `& 0xFFFF`, so it is really a string id. `updateTrack(int offset)` only compares its argument with 0 and 2 to decide whether to flush pressed keys, reset `playStart`, or check the track length. The doc comment calls these modes. `putItem` names its Image parameter `imageId`, though it is an Image and not an id. Its sibling `labelId` really is an int id that gets passed to `readString`.

The cause is naming, not logic. I plan to rename `mdi` to `startLevel`, `offset` to `id` in `readString`, `offset` to `mode` in `updateTrack`, and `imageId` to `image`. I'll also give `setSoundMode` a `mode` parameter and `startPlayer` a `trackId` parameter in place of `s` and `i`.

I'm deliberately not touching anything beyond names. It's tempting to tidy `updateTrack`, where the two separate `mode == 0` checks could merge. The `new Integer(0 | key)` in `putItem` is also odd. But either change would mix a behaviour edit into a rename, and the goal here is a review-by-eye change. Method names stay as they are, because callers elsewhere use them. Java parameter names aren't part of a call site, so no other file needs edits. I'll still search the project to confirm that.

One edge to watch is shadowing. The class already has a static `trackId` that `updateTrack` switches on. Calling `startPlayer`'s parameter `trackId` hides that field inside `startPlayer`. The method body only passes the parameter to `createPlayer`, so it behaves the same. Still, I need to check that nothing else in `startPlayer` meant the static field, whether through the volume-control setup or anything below it. Likewise, `updateTrack` keeps its local `i` for the key loop. Renaming the parameter to `mode` doesn't clash with that local, and it leaves the switch on the static `trackId` alone. In the level loop, `startLevel` stays at 0 when no name matches, just as `mdi` did.

There's no new behaviour to test, so any test here is a regression guard. It should pin down a few things. `readString(-1)` returns null and `readString(-2)` returns an empty string. Level selection falls back to index 0 when `properties[6]` matches no name, and picks the match otherwise. `putItem` with a null image doesn't store the `0x2000000` slot. `updateTrack(0)` clears `playStart` and resets `pressedCount` to -1. A clean compile plus these checks should be enough.